In the payment screen, if a payment response fails to parse or throws an error while being handled, the app only logs the exception and shows the user nothing. The user should see a "支付失败" (payment failed) message so they know the payment did not go through.

In PaymentActivity there are three response callbacks, probably one per payment method or step. Each one parses JSON inside a try block and has two catch clauses, one for JSONException and one for Exception. Both clauses only call e.printStackTrace(). So a malformed or unexpected response ends the flow with no message, and the user is left guessing whether the payment went through.

I'll add a ToastUtils.toast(PaymentActivity.this, "支付失败") call after the stack trace in all six catch clauses. That reuses the helper and wording the app probably already has. I could instead merge the two catches into one. I'm keeping them separate to make a small change that leaves the logging as it is. The toast runs inside the callback, so it probably needs to be on the main thread; I should check which thread the HTTP callback runs on. A test should feed each callback invalid JSON and check that the failure toast appears.